The start-flow test opens the main web page twice, once after the guide and once on a later start. Both pages are left resumed when the test ends and are never torn down. A resumed main page stays registered on the event bus. When a later test in the same run posts a logout event, these old pages still receive it and react, so tests that pass alone can interfere with each other. Every main page the start test opens should be fully closed at the end of each test, so that later tests start clean.

Right now the start test builds MainWebActivity twice with Robolectric.buildActivity(...).setup(). The first time it drops the result. The second time it keeps only get() so it can read the WebView's last loaded URL. Neither controller is kept, so nothing ever pauses, stops or destroys those activities. Going by the note about the event bus, the main page registers a subscriber while it is resumed and probably unregisters it on pause or destroy. A page left resumed therefore keeps listening, and a logout event posted by a later test reaches a stale activity.

I'll keep every ActivityController the test creates in a list on the test instance. An @After method walks that list and runs pause().stop().destroy() on each controller whose activity is not yet destroyed. That check matters if a test ever destroys a page itself, because destroying twice would move the lifecycle the wrong way. I'll use the controller rather than calling finish() on the activity. Under Robolectric, finish() does not drive the lifecycle callbacks where the page lets go of the bus. The controller drives them explicitly, in order. JUnit creates a fresh test instance for each test, so an instance-field list starts empty every time and needs no clearing.

At the two call sites I'll add the controller to the list. For the second page I'll take the activity from the stored controller at index 1, so the URL assertion still inspects the same activity as before. The update tests build MainWebActivity the same way and need the same cleanup in their tearDown. That class keeps the controllers in a static list, so it has to clear the list after destroying them.

The tests themselves need no new assertions. What should hold afterwards is that the start and update tests pass in any order within one run. Any test that posts a logout event should see only the pages it opened itself.